The services tabs effect handler still targets the old services manager API, while the presenter now holds the services view model. Top-up failures now carry their parameters as a plain list, and the reload calls take that list before the service id. The handler should run against the view model again. After an insufficient-privileges failure it should still reload the right data for the failed service. New item lists should still reach the screen state. The success message should use the app's standard dialog, with its text resolved and an explicit close button, like other screens.

The handler is one collector serving three flows, chosen by handlerType. Case 0 takes a ServiceFailure and acts only when the throwable is an InsufficientPrivilegesException. It then picks a reload by failure type, and only the first matching branch runs. ActivateFailure refreshes service details, DeactivateFailure refreshes status, and the two automatic top-up failures reload parameters or extra credits. The next case turns a five-part tuple into an ItemsUpdate and hands it to the presenter. The default case eventually shows a success dialog through the tab router under the tag "services_success_dialog". Today all of this is written against ServicesManager, TopUpParams, MessageDialog and TransactionUtils.

The problem is that presenter.servicesManager is now a ServicesViewModel. Its static refreshServiceDetails and refreshServiceStatus take the view model first and launch ProviderRunLambda tasks in its scope. Its reload methods take the parameter list first and the service id second. The failure classes expose params as a java.util.List, not TopUpParams. So I retype the local as the view model and call its static helpers. In the top-up branches I read params as a list and pass it ahead of concreteFailure.serviceId. Swapping the order is safe to get right, because the types differ and the compiler will reject a mistake. I refer to the view model by its package-qualified name rather than importing it. That keeps the import block small and probably avoids any clash with a similarly named type elsewhere. The ServicesManager and TopUpParams imports go away.

For the items flow, the presenter applies reducers through dispatchReducer. ItemsUpdate is a Function1 on ServicesTabsUiState, so it belongs there. I keep the argument order as it is today, passing b4 then b3. The meaning of those two flags is fixed by ItemsUpdate's constructor, and I am not changing that mapping here.

For the success dialog I drop MessageDialog and its mask-style constructor. The coupon screen factory now calls the full AppUtils.createDialog instead of a default-arguments variant, and I follow the same path. I pass the message already resolved through StringResources and true for the flag, which matches that factory's change. I also pass the close_button string as the dismiss label, so this dialog looks like the rest of the app. The transaction wrapping moves to ViewUtils.newTaggedTransaction with the same tag, so lookups by "services_success_dialog" keep working.

For edge cases, a null failure and any non-privilege failure still end with no action, because that guard stays. The view model's refresh helpers return early when their signal is already Loading. A repeated privilege failure during a reload therefore won't stack tasks; that behaviour lives in the view model, not here. The ResetOrRefreshFailure branch and the remaining failure types sit between the shown branches, and they still need a check that they target the view model correctly. Whatever else referenced ServicesManager also needs a look, as do the presenter's field type and dispatchReducer.

Tests should cover three things. First, each failure type wrapped in an InsufficientPrivilegesException triggers exactly one call on the view model, with the failure's own service id and, for top-ups, its parameter list. Second, other exceptions and null trigger nothing. Third, an items emission applies an ItemsUpdate that replaces items, flags, msisdn and card status but keeps the service to expand, and the success path commits a dialog tagged "services_success_dialog" with the success message and a close button.